The payment-gateway code in `placeOrder` and `handlePaymentResult` builds the JSON body it sends to the gateway in a local variable called `donjdata`. The name says nothing about what it holds, which makes these already dense methods harder to read and review. Please give this request body a clear, descriptive name in both places so a reader can tell at a glance that it is the outgoing request payload. Nothing about what gets sent to the gateway, or how the reply is handled, should change.

In `placeOrder`, a JSON string is concatenated by hand with currency, amount and payment_plan fields. It is held in `donjdata`, parsed into a `JSONObject`, serialized again, and posted through `AppHelper.httpPostJson` to the hosted pay endpoint. `handlePaymentResult` does the same kind of thing. A `final String donjdata` holds SECKEY and txref and goes to the verify endpoint. The reply is wrapped in `resp1`. The name `donjdata` is unclear, and both uses are the outgoing request body, so the fix is a plain rename.

I'm choosing `requestJson` because it says what the variable is: the JSON payload sent to the gateway. It also reads clearly next to the response variables `rsponsej` and `resp1`. I'll leave those two alone to keep the change small, even though `rsponsej` is oddly spelled. I'll also keep the string-building itself, the `new JSONObject(...).toString()` round-trip, and the `final` modifier in `handlePaymentResult` exactly as they are. Restructuring any of that would go beyond a rename and could change the bytes sent to the gateway.

The variable is local in each method, so nothing outside these two blocks should refer to it. I still need to check that no other local named `requestJson` is already in scope in either method, otherwise the rename won't compile. Behaviour doesn't change, so no new test is needed. If tests already cover these handlers, they should still show the same request bodies reaching `AppHelper.httpPostJson` and the same null-response errors being thrown. A clean compile is the main check.